The view model that tracks whether the currently playing song is a favourite exposes its state through an oddly named live-data type, e0_2, and updates it through an unclear method, n. Anyone reading or calling getFavStatus cannot tell what they get back. The class should use the standard AndroidX live-data type and its usual posting method, with the favourite-status behaviour left unchanged.

Right now FavSongChangeModel keeps favLive as an e0_2<Boolean> created with a null initial value, returns it from getFavStatus, and updates it with favLive.n(...) in refreshFavStatus. That method posts null when the current station is not the anchor station or a track key is missing. Otherwise it asks favRepo.isPresentInFav and, in the callback, checks the same conditions again before posting either null or the lookup result. The type and method names say nothing. Two of the three call sites are in the repository callback, probably off the main thread, so I map n to postValue rather than setValue. setValue would throw if the callback arrives on a background thread.

I switch the import, the field declaration and the return type of getFavStatus to MutableLiveData, and keep the null initial value so "no answer" still starts out as null. Callers of getFavStatus elsewhere probably still refer to e0_2 or n and need a look. A test should check three things: the status is null when another station is set, null when a key is missing, and reflects the lookup result otherwise, including when the station changes while the lookup runs.